When a viewer joins an anchor's mic in the player room, the room's live status never records the link. It always says nothing is linking, both during the link and after it. Anything that reads that status, for example when the room closes, gets the wrong answer. The status should report linking from the moment the viewer's mic starts until the link stops.

The player PK/link tests also need tightening. They should leave the room cleanly after each test so one test cannot affect the next. They should also check that the live controls are hidden during a PK and come back once it closes.

`LiveStatus` already keeps a set of linked users, and `isLinking` reports whether that set is non-empty. It also has `removeLinkUser`, but nothing ever adds a user, so `isLinking` stays false for the whole life of the room. In `LinkMicManager`, `onMicStart` moves to `STATE_LINKED` and notifies the listener once the start message names our `linkUserId`. `stopLinkMic` tells the listener the link is over. Neither of them touches the live status. That is the whole cause: the object meant to hold the linked users is never fed.

I'll give `LiveStatus` an `addLinkUser` to match `removeLinkUser`. I'll call both from the manager at those two points, reaching the status through the activity cast to `BasePlayerActivity` and its `getLiveStatus()`. I could route this through the listener's `onLinkMicStateChanged` in the activity instead. But the manager is the one that knows `linkUserId`, and the listener only gets a boolean, so the manager is the natural place. The class comments in `LiveStatus` and `MicLivingButton` still describe this as a shortest form waiting for the link-mic work. I'll reword them to say what the code now does.

There are edge cases. In `stopLinkMic` the removal should depend only on `linkUserId` being non-null, not on the listener, so a stop with no listener still clears the status. Calling remove for a user that was never added is harmless on a set. In `onMicStart` the add stays inside the existing guard, so it only happens when the name matches and the listener is present. A start message for someone else does not mark us as linking.

The test class has its own problem. `enter` opens the room through the static `PlayerActivityTest.open` and never tears it down. The activity is probably left alive with its chat stream open, and the logged-in user stays set. A later test that waits for the viewer to show up in `ChatApi.watchers` could then pass or fail because of an earlier room. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field, which means `enter` stops being static. An `@After` method will then pause, stop and destroy the activity, which should close the chat stream, and call `YZBApplication.setUser(null)` so the next test starts without a user.

For the PK test I'll pin down the visibility of `R.id.live_operation`. Once the PK view shows the "Nick … VS" text, the controls must not be shown. After `PkApi.closePk`, the wait must cover both the PK view being `GONE` and the controls being shown again. Checking only that the PK view is gone would let a room that loses its controls slip through. The check assumes the player already hides these controls during a PK. If it doesn't, this assertion will surface it.

For the link-mic test, once the mic container holds a `SurfaceView`, the mute button must be visible and `getLiveStatus().isLinking()` must be true. After `PkApi.stopMic` and the container emptying, playback must be back and `isLinking()` must be false. These two checks cover both halves of the fix: the add on mic start and the remove on stop.